In WhatsAppRestoreEngine, the chat restore collaborator is named `whatsAppRestoreChatsRestoreEngine`. That name is awkward and repeats "Restore", and it does not match the naming of the media engine beside it. It should be renamed so the two dependencies read consistently. Behaviour must not change.

WhatsAppRestoreEngine takes two constructor dependencies. One is an IWhatsAppChatsRestoreEngine stored as `whatsAppRestoreChatsRestoreEngine`, and the other is an IWhatsAppMediaRestoreEngine stored as `whatsAppMediaRestoreEngine`. The chat one has a stray "Restore" in the middle of its name, so it no longer follows the interface name the way the media one does. I'll rename it to `whatsAppChatsRestoreEngine` to mirror the media parameter. The only use in this class is the `performRestore(backupToRestore)` call that starts the chain, and that call keeps the same logic. The flatMap still returns the chat result unchanged on Error, and its other branches and the error mapping stay as they are.

Because this is a Kotlin constructor property, callers that pass the argument by name will break. I need to search the project for `whatsAppRestoreChatsRestoreEngine`, including DI modules and tests, and update each one. Positional callers are unaffected. Since this is purely a rename, the existing tests for performRestore should pass unchanged once any named arguments are fixed. They should still confirm that media restore is skipped on Error and that the chat result is returned when no media is listed.